The adapter still carries a private debugging routine, sevenDaysAgo, that pairs each draw with the one seven entries later. It logs them under a throwaway tag and pops up a dialog. It can throw when an older entry has too few past draws. A companion digit-splitting helper in another adapter, convertToArray, is dead code too. I want this leftover diagnostic code gone so the adapters hold only what the screens actually use, with no change to what users see.

Right now sevenDaysAgo walks greenMonies. For every index x where the list is longer than x + 7, it reads DRAW_DATE and DRAW_RESULT of entry x. For the entry at x + 7 it runs WinUtility.getDrawFrequency on the first six values of its PAST_DRAWS, parsed via getArray, and then on the whole list. Each block goes to Log.d with the tag "ccccc" and is appended to a string shown through DialogUtility.showDialog. It is a developer probe. The subList(0, 6) call throws if an older entry holds fewer than six past draws, and the string concatenation in the loop is wasteful. The method is private, so I only need to confirm nothing in this class calls it before deleting it. Rewriting it safely is not worth it, because nobody needs its output. Likewise, RowAdapter.convertToArray is public static, so other classes could reference it, and I'll search the project for callers before deleting it. It also mishandles inputs like 500, leaving null slots, which is another reason not to keep it alive.

After removal, the imports that served only sevenDaysAgo probably need a look. Arrays, Log, DialogUtility or WinUtility may now be unused here, but getArray stays because the comma-splitting helper remains. No behaviour visible to users should change, so the test is simply that the project compiles and the adapters still render and bind rows as before. Nothing new needs pinning down.